In the target mini-game (state 17), the dial's indicator should rest visibly longer on the middle side than on the two outer sides when nobody taps. The intended rests are about 1200 ms on side 1 and 400 ms on sides 0 and 2. Separately, a marker following a path whose last point differs from its first should travel from the last point back to the first, not stop or jump there. Both are needed so the game plays as designed. A regression test should hold both in place.

The existing target test only starts the game, spends the six lives with taps while DialView.state is 0, and checks the return to the main menu. It never looks at how long the indicator stays on each side. It also never checks what the path-following marker does at the end of an open path. Whatever the rest times are now, nothing pins them. Probably either the sides share one rest time or the middle one is not the long one. The open-path case likewise needs a look in the marker's step logic: it probably treats the last point as the end instead of leading back to the first.

I'll measure the rests before any tap, because the untapped dial is the case with a defined rhythm. The helper first waits for the indicator to leave the kind of side being measured. It then waits for a fresh step onto it and times until the next step off, so I never time a partial stay. Wall-clock timing jitters, so I test loose bounds: above 900 ms for the middle and below 700 ms for the outer sides. Those are wide enough to survive a slow emulator but still tell 1200 from 400. Each wait gets a 5000 ms limit so a stuck dial fails instead of hanging.

For the path case I'll drive PathMover directly after the game ends. I load it through the canvas's class loader, since it lives with the game classes, and call its static start and step by reflection. The path is three points, (0,0), (10,0), (10,10), so it is not closed. The test steps it at most 30 times and requires x and y to reach 0,0, reporting the position on failure. The exact meaning of start's int and byte arguments is unclear to me, so I only rely on the return to the origin.